When a request fails with a network error, the callback gets a null tag, but successful responses get the request's tag. Callers that send several requests through one callback therefore cannot tell which request failed. Network errors should report the request's tag, the same way successes do.

Right now SwErrorListener keeps only a weak reference to the SwWebServiceResult. In onErrorResponse it calls listener.onResponse(null, error, null). The existing comment says this outright: network errors come back with a null tag, but successes and blocker errors do not. The cause is simple. The error listener is built in the SwGsonRequest constructor from the listener alone, so it never gets pRequestTag. I'll pass the tag into the constructor and store it in a final field next to the weak reference. Then onErrorResponse returns it as the third argument, and I'll update the comment.

I'll keep the tag in the listener and not look it up from the request when the error happens. Volley's onErrorResponse only receives the VolleyError, so the request is not available there. The only caller I know of is the super(...) call in SwGsonRequest, which must now pass pRequestTag. Any other place that constructs SwErrorListener still needs checking. Holding the tag strongly is probably fine, because the request already holds it. A null tag should still come through as null. A test should check that a failed request calls onResponse with a null response, the VolleyError, and the same tag object that was given to the request. It should also check that nothing is called once the listener has been garbage collected.